The main screen offers no way to check a PNR. Travellers who hold a booking want to enter their PNR number and see each passenger's booking and current status. The main menu should have a PNR entry that opens this screen, just as the existing entries open theirs.

The launch test walks two parallel arrays, entry ids and screen classes. It clicks each entry on MainActivity and checks that the matching activity starts. MainActivity keeps the same two arrays, and its comment says an entry and its screen sit at the same index. The PNR screen will be wired in by appending R.id.pnrStatus and PnrStatusActivity to the ends of MainActivity's arrays. The test arrays must grow the same way, in the same position, or the new entry goes unchecked. I'll append rather than insert so every existing pair keeps its index and the loop pairs them correctly.

The layout still needs an R.id.pnrStatus view, and the manifest probably needs the activity declared. Otherwise the click either fails or the launch assertion breaks. The screen's own behaviour belongs in a separate test: the passenger list, the empty-field toast and "PNR not found". This test only pins down that the entry opens the screen.